The account tests, like the loan and savings ones, are unreliable because state from earlier tests leaks into later ones. Screens from a finished test keep running, the default EventBus still holds them, and late backend answers can log the next test's member out. Each tab's test base also repeats the same launcher-and-login steps and its own toast reset. The account helpers should just log in from the app's start and open the account tab, with the shared base owning the cleanup.

Right now AccountJobs has its own @Before, forgetToast, which reflectively nulls ToastUtil.mToast. Its accountTab() builds the launcher intent, launches WelcomeActivity (which caches the init config), asserts that Login1Activity is the next started activity, and only then calls login(), taps btn_main_account and waits for "sokha". LoanTabTestBase and SavingsTestBase carry near-copies of both pieces. None of them reset the default EventBus, close the screens a test opened, or wait for in-flight requests. That is how old screens and their timers survive, and how a late "invalid token" answer can reach the next test.

I'm putting all of that into AppTestBase. One @Before there clears the toast and EventBus.defaultInstance. An @After closes every screen that launch() recorded, then waits up to 5 s for the OkHttp dispatcher to drain. The Welcome→Login1 start should probably move into the base's login(), so every tab starts from the launcher the same way. Once that is done, AccountJobs has to drop its forgetToast, because keeping it would duplicate the base's reset. It also drops the launcher, Welcome and Login1 steps and the imports they needed: Intent, WelcomeActivity, Login1Activity, ToastUtil, Before and assertEquals. The rest of accountTab() and the doc comment stay the same apart from the new wording. I still need to confirm that login() really does the launcher start; otherwise the cached init config goes missing. Tests should pin down that the account tests pass in any order and alongside the savings and loan suites, with no stray logouts and no toast crashes from a stale context.